The method on UserService that adds a party-duty field to a list of user maps has a misleading parameter name. It is called dataPath, but dataPath is also the name of a field inside each user map. The calling controller uses the same misleading name for its filtered user list. The merge lambda and some locals also have names that explain nothing. The wanted outcome is clearer names across the interface, the implementation and the caller, with exactly the same behaviour, so that readers stop mixing up the list with the path field.

Right now getPartyDutyInfo receives a list of LinkedHashMap user records named dataPath. It builds an insertion-ordered map keyed by String.valueOf(userId), and the merge function (A, B) -> A keeps the first duplicate. It then queries PartyDutyQuery with the collected userIds and writes partyDuty into each matching map. The last duty row read wins, and rows with no matching userId are skipped. Finally it copies the map values into a temporary resultPath and returns that. In the controller, the list is built by filtering cached users whose "dataPath" field contains "/" + selectedId + "/", and it is stored in a variable also called dataPath. So one name means both a field and a whole collection. That is the confusion I want to remove.

I'll rename the parameter and the controller variable to partyUserList. That says what the list is: party users already filtered by org path. The interface declaration and its javadoc @param need the same rename so that the docs match. Inside the implementation, linkedHashMap becomes user, the merge lambda's A and B become first and second, and the throwaway resultPath goes away in favour of returning the collected list directly. I'm not changing the types, for example to a typed DTO or a generic Map. That would ripple into JsonObject and the cache casts, and it is out of scope for a naming cleanup.

Nothing semantic should move. A null input still gives an empty list, a null userId still becomes the key "null", and the first duplicate is still kept in input order. A test should pin down exactly these: null input, duplicate userIds, multiple duty rows per user, and order preservation. That way the cleanup is provably behaviour-neutral. Other callers of getPartyDutyInfo probably pass arguments positionally, but they still need a look.